On the unlawful-proof screen (UnLawProveActivity), a failed image upload passes silently. If the server rejects a group's upload, nothing happens: the user sees no message and the thumbnails stay in the grid, so the application looks complete when it is not. A network failure shows "网络连接失败", but the picked images also stay, so nothing tells the user which group needs redoing. Separately, after the activity is recreated (for example on rotation), the picked images and the pending picker type are lost. A rejected or failed group should show the server's message and visibly need re-picking, and selections should survive recreation.

Right now `upload(dataCode, files)` posts one group's files under mServiceId. `onDataReceived` is empty, so a reply whose `isFlag()` is false is ignored. `onError` shows a snackbar and hides the dialog but leaves mSelectPath/mSelectPath1/mSelectPath2 and their adapters alone. The user keeps seeing thumbnails for files the server never accepted. Nothing in onCreate restores state either, so after recreation the three path lists come back empty and mImgType is lost, and a picker result that comes back after recreation probably has no idea which group it belongs to.

In the sibling activities LiveProveActivity and UnEmployedProveActivity, the fix is to record failed data codes in mFailedCodes and block the submit button. Here I would rather empty the failed group itself. This screen's submit already checks that each group is non-empty, so a cleared group probably makes the existing validation stop the user without a second list to keep in sync. It also shows the user exactly which group to redo. I'll add a `clearGroup(dataCode)` helper that switches on "WZZM", "HKB" and "SFZ", clears the matching list and resets its adapter through `toImages`. On a false flag I show `response.getMsg()` and clear the group. On a network error I keep the existing snackbar and hideDialog and also clear the group. An unknown code matches no case, so nothing happens.

For recreation I'll save mImgType and the three lists in onSaveInstanceState. After initView and initImageGrid have built the adapters, I'll restore them and push them back into the adapters. One edge case: if the activity is recreated while an upload is in flight, the callback may clear a list on a stale instance. That still needs a look. Tests should check that a false-flag reply empties only its group and shows the message, that onError empties that group, and that rotating with selections kept restores all three grids and the pending image type.